The test class comments in the pay tests refer to numbered "jobs" (33-35, 37-40, job 38), which mean nothing to a reader without a separate job list. Describe in plain words what each class and test covers, so the suite explains itself.

PayJobsTest's class Javadoc says it covers "Jobs 33-35 and 37-40" through the pay module's entry points and the coin and VIP pages. The comment on coldStartRestoresOwnedPurchasesAtTheFirstHome starts with "Job 38 at a cold start". These numbers point to a list that is probably not in the code. Without it, a reader cannot tell what the class is meant to cover, or whether the test names match their comments. I will replace the numbers with the features they stand for: the product catalogue, coins, VIP, third-party orders, restored purchases, the PAN-card form and the alternate billing module. The test comment will then start with "Restoring purchases at a cold start". Everything after the job reference stays as it is.

This is comments only, and no test behaviour changes. The same kind of reword applies to the other test classes that cite jobs or issue numbers, such as ImAppTest, MineFragmentTest, HomeShellTest, StartPathTest and CallJobsTest. Each one needs its numbers turned into feature names the same way. Other test files may also still use job numbers and should be searched for. No new test is needed.